The drain helpers in FlowUtils (drainDone, drainLoop) and emitOrAbort have parameters typed with short, unclear names such as We.e, Qe.a_2, De.c, Je.s_2 and If.i_2. They read fields and methods like state.e_3, state.f, state.g, state.b and state.b.addAndGet. Nobody can tell from this what contract the helpers depend on, and callers cannot pass the ordinary RxJava 3 observer, queue, disposable and queue-drain state types or a kotlinx FlowCollector. Please rewrite the signatures and state accesses against those public types. The drain behaviour must stay exactly as it is.

drainDone and drainLoop implement the usual queue-drain pattern. drainDone checks a cancelled flag first. If it is set, it clears the queue, disposes dm (dm is asserted non-null there) and stops. When done is true, it checks for a stored error and, if there is one, clears the queue and disposes before signalling it, so the error beats any queued items. drainLoop runs the missed-counter loop. It reads the done flag before each poll, hands each polled value to a per-item accept step and then subtracts the handled passes from a work counter. Right now all of this is written against opaque members: e_3 for cancelled, f for done, g for the error, b(a, v) for accept and b.addAndGet for the counter. Those names say nothing about what they mean.

Each of these members corresponds to something in RxJava 3's ObservableQueueDrain interface: cancelled(), done(), error(), accept(observer, value) and leave(m). The same goes for the parameter types. The observer becomes Observer<Any>, the queue becomes SimplePlainQueue<Any>, the disposable becomes Disposable?, and the collector in emitOrAbort becomes FlowCollector<Any?>. I'll switch to these interfaces so the helper states its contract in public types, and I won't invent a local wrapper. Typing the state as a concrete class would keep the atomic counter visible, but it would tie the helper to one implementation. leave(-missed) returns the new counter value, just as addAndGet(-missed) does, so the loop exit is unchanged. I'll reword the comment that mentions state.b to talk about the work count.

Some details need care. The queue's element type goes from Any? to Any. poll() still returns null when the queue is empty, so the empty check v === null keeps working, and v is smart-cast before accept. dm is still nullable. The cancelled path keeps dm!!, while the error path keeps dm?.dispose(). I won't change either of those. Callers probably already pass objects that implement these interfaces, but every call site still needs a look to confirm it compiles with the narrower generics.

The tests should pin down the current behaviour. When cancelled, the queue ends up cleared and the disposable disposed. When done is true and an error is set, the queue is cleared and the error is delivered instead of the items. When done is true and the queue is empty, draining completes. The loop should drain every queued item exactly once in FIFO order. It should exit only when leave returns 0 and take another pass when there is missed work.